On the notifications screen, tapping a chat notification whose profile request fails, for example because the sender's account was deleted, leaves the whole list unresponsive. Every later tap is ignored, even on healthy chat notifications. After a failed request, the next tap should work normally.

In NotificationActivity, clickboolean blocks repeated taps while a profile request or the subscription dialog is pending. Only profileSuccess and the dialog's OK button or cancel reset it. When the profile request fails, none of those paths runs, so the flag stays true and the screen stops reacting to taps until it is recreated. Overriding onError in the activity to set clickboolean back to false, then calling super.onError(t), fixes this. The existing error handling still runs, and the lock is released on the one path that currently leaks it.

The guard itself stays. It is still wanted against double taps while a request is in flight, so removing it or resetting it on every tap would be wrong. I'll also update the comment on the field so it lists onError as a place that clears the flag.

The test should tap a notification from a deleted sender and wait for loading to end. It should then check that no activity started. Finally it should tap another sender's notification and confirm that the chat opens with the right user.